The PngImage class has accumulated leftover noise that makes it harder to read than it should be. There are locals that are declared but never meaningfully used, temporaries that only exist to be returned or copied once, and a field assignment that is immediately overwritten. The goal is a behaviour-identical cleanup, so that the palette and CRC code reads clearly for anyone maintaining it.

In the color-swapping loop, `i` is declared and set to 0 but never read. `count` gets reset to 0 twice, once inside the chunk index expression `chunk[count=0]`. Only `count` starting at 0 and `j` starting at `chunk[0]` actually matter, so I declare them initialized directly and drop `i`. `readInt32` builds `num1` only to return it, so I return the expression itself. The CRC routine copies `i` into `buf` and never changes either, so I use `i` for `endpos` and the loop start. The constructor sets `flags = -1` and then immediately sets `flags = 1`, which makes the first store dead.

None of this changes observable results. The loop still walks `data` from `chunk[0]` while `count < chunk[2]`. The CRC still covers `len` bytes starting at `i`. The packed integer is the same big-endian value. `flags` still ends up 1. I keep the edits purely local instead of restructuring the methods, because the other cleanups in this batch take the same minimal approach. A useful test compares output on a fixed PNG byte array before and after: recoloured bytes, computed CRC values and readInt32 results should all match exactly.